The restore bottom sheet in the restore-apps adapter holds its rectangle ad in a local called `native_layout`. It has a stray double space before it and a snake_case name that misdescribes the view as a native-ad layout. The name should plainly describe an ad container, matching the naming cleanup in the sleeping-apps screen. Behaviour must not change.

In the adapter's restore sheet setup, the `LinearLayout` found by `R.id.rectangleMedium` is stored as `native_layout`, with an extra space after the type. It is then used once, to add the view from `AdsHandler.getInstance().getRectangleBanner((Activity) context)`. The name is snake_case in Java code, and it suggests a native-ad layout when the view is really just a container for a rectangle banner. I'll rename it to `adsContainer`. The sleeping-apps activity is getting the same treatment in this pass (`cencelBtn`, `bcApps`, `fileSize`, `sleeping`).

This is purely a local rename. The view ID `rectangleMedium` and the `cancetBtn` ID typo stay as they are, because renaming resources would touch layout XML and other code. The comment about the Activity cast still applies, so it stays. Nothing outside this method refers to the local, so no other change is needed. No new test is warranted beyond confirming the sheet still shows the banner.